RefinementRequest, along with several other lite message classes in the codebase, reaches protobuf runtime types through dotted nested names such as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.EnumLite/EnumLiteMap/EnumVerifier. The protobuf runtime these classes build against exposes those types under dollar-sign names such as GeneratedMessageLite$Builder and Internal$EnumLite, so the dotted references do not resolve. RefinementRequest, its Mode enum and its Builder need to compile and link against that runtime again, in the same way as the sibling message classes.

Today RefinementRequest imports GeneratedMessageLite.MethodToInvoke and the Internal.EnumLite, EnumLiteMap and EnumVerifier nested types, and refers to GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder inline. The runtime probably declares these as top-level classes whose names contain a dollar sign, for example GeneratedMessageLite$MethodToInvoke and Internal$EnumLite. If so, none of the dotted forms resolve. That breaks the dynamicMethod override, the lazy PARSER construction, the Mode enum's interface, its internalValueMap, ModeVerifier, and the Builder's superclass.

The fix is to name each of these types by its dollar form and import it explicitly. I am not going to add an Internal import and keep the dotted style. The sibling files InteractivityMetadata, ImageOptions and TransitStopProto are being moved to the dollar names in the same pass, and they used a mix of dotted styles: unqualified DefaultInstanceBasedParser, Internal.EnumLite, and fully qualified com.google.protobuf.Internal.EnumLite. One consistent spelling across all of them is easier to check. The plain GeneratedMessageLite import has to stay, because the class still extends GeneratedMessageLite<RefinementRequest, ...> and calls GeneratedMessageLite.registerDefaultInstance in its static block.

The dynamicMethod override is the most fragile spot. @Override only compiles if the parameter type matches what the base GeneratedMessageLite declares, so I need to confirm the base uses GeneratedMessageLite$MethodToInvoke. The switch over methodToInvoke uses unqualified case labels like GET_MEMOIZED_IS_INITIALIZED. Those resolve against the selector's enum type, so they should keep working as long as GeneratedMessageLite$MethodToInvoke is an enum carrying the same constants.

The Builder needs GeneratedMessageLite$Builder to accept the default instance in its constructor, since the private constructor calls super(RefinementRequest.DEFAULT_INSTANCE). The anonymous internalValueMap must still override findValueByNumber. ModeVerifier must still satisfy whatever abstract method Internal$EnumVerifier declares, presumably isInRange. I should also grep the other message classes that are not part of this pass for the remaining dotted references. Any one left behind would fail the build the same way, and the shared RefinementRequestOrBuilder-style interfaces may need the same treatment if they mention these types.

Beyond the build succeeding, a test should exercise each touched type at runtime. It should obtain the parser through dynamicMethod and check that the same instance comes back on a second call. It should create a Builder and build a message. It should look up Mode values 0, 1 and 2 through internalValueMap and check that an unknown number yields null from forNumber. It should also check that the verifier accepts those three numbers. That shows the dollar-named types are the ones the runtime actually uses, not just names that happen to compile.